In the activity management list, cover images don't appear while the list is at rest. Rows show the divider placeholder with the frame hidden until the user scrolls. Covers should load on every bind, whatever the scroll state, so a settled list shows real images.

When `prepareImage` returns true, the bind calls `image.loadImage` with `getCompatibleListImage()` only when `scrolling || !idle`. Otherwise it sets `default_loading_bg_with_divider` and hides `frameView`. That gate is backwards for a "defer while scrolling" scheme, because the settled, idle case is the one that never loads. The shop act list has the same inverted `fling || !idle` gate, and I'm removing it there too. I could flip the condition, but dropping the gate entirely is simpler. It also leaves one code path, which is the bind that already works during scrolling.

A recycled row may have had `frameView` set to GONE by the old branch. I still need to check that `prepareImage` or the loading listener restores its visibility, or the frame could stay hidden. The `scrolling` and `idle` fields may now be unused in this adapter, so that needs a look too. A test should pin down two things: an idle, unscrolled list binds real cover URLs, and rebinding a row doesn't leave its frame hidden.